The no-network check only works when a caller has an Activity to hand. Callers that have only a Context, such as an application or service context, get no warning at all, and the check may even fail outright. It should warn the user whenever it has something to show the warning with, and still answer false when there is no connection.

Separately, a picked image needs a small edit menu offering "rotate". Choosing it should tell the screen that shows that image to rotate it. Callers should also be able to react when the menu closes.

Right now `CheckConnectInternet(Activity activity, Context context)` returns true when `NetworkUtil.isNetworkAvailable()` says so. Otherwise it calls `displayToast(activity, R.string.please_check_network)` and returns false. The `context` argument is never used. A caller holding only a Context has to pass null for the activity, and then the message depends on however `displayToast` handles null. I plan to put the Context first, since that is the thing nearly every caller has. If no activity is given but the context is an Activity, I'll use it as one. With an activity, the existing styled `displayToast` path stays. With only a plain context, I'll fall back to an ordinary `Toast`. If both are null, the method shows nothing and still returns false. Swapping the parameter order means every caller has to be updated. I still need to find them all, because some pass `(activity, this)`-style pairs that will compile wrongly or not at all.

For the image menu, I'll build an `AlertDialog` on the given activity with a single "旋转" item. The screen holding the image may not be the one that opens the menu, so a direct callback would couple the two. Instead the click sends a broadcast with action "rotate img" carrying `position`, `path` and `url`, and whichever screen owns the image can listen for it. The dismiss listener is optional and is attached only when it is non-null.

Tests should check the connection check in each case: it returns true with no message when the network is up, uses the activity toast when only an activity-context is given, and uses a plain Toast for a non-activity context. With both arguments null it should return false without crashing. For the menu, choosing the item should send exactly that action and those three extras.